Confirming on the service summary screen is broken. The confirm listener still refers to an older KYC UI model class and to fields and an interactor call that no longer match what the fragment holds. Neighbouring listeners already use the UI model class from the retailer's customerservice package. The confirm step should work against that same model. When the details are marked advanced, the request id should start with the id number. Otherwise it should start with the customer's mobile number. The details should then be submitted through the disconnection flow, so the summary confirm lines up with the validation that comes before it.

Today the listener imports the UI model class from app.ui.customerservice and reads fragment.kycDetailsUIModel, throwing the uninitialized-property exception if it is null. It then chooses the request id prefix by testing kycDetails.useIdNumber. If that is false, it uses kycDetails.secondaryId. It appends the current time in seconds and hands the model to interactor.submitKycDetails, along with a FieldTypeHandler and a KycCafListener built on the same model. The other listeners around this screen are moving together. The signature preview, the summary loader, and both submit listeners now import the model from the com.zalmevex.xlabs.retailer.sl.ui.customerservice package. The submit listeners pass it to viewModel.validateDisconnection. So the fragment's field is almost certainly of that type now, and this file no longer lines up with it.

I am switching the import and both local declarations to the retailer package's class rather than keeping a bridge between the two models. A bridge would leave two parallel types for the same data when every sibling has already moved. The model's details expose isAdvanced and mobileNumber rather than useIdNumber and secondaryId, so the branch and the fallback follow those. The submission goes to interactor.executeDisconnection, which matches the validateDisconnection step earlier in this flow. The handler and callback wiring stays as it is. KycCafListener still receives the same model instance that is submitted, which is what makes the earlier writes into the held details reach the request.

For edge cases, the null checks before each read of kycDetailsUIModel stay in place. The fallback prefix now depends on the mobile number field. If it is empty, the request id is just the timestamp, and I want to check that case is acceptable. The comment above the branch still talks about useIdNumber and secondaryId. It needs rewording to describe the advanced flag and the mobile number.

A test should cover a few things. With isAdvanced true, the request id begins with the id number copied from etIdNumber. With it false, it begins with the mobile number. executeDisconnection receives the very instance given to KycCafListener. And tapping confirm with the model unset still raises the uninitialized-property exception.